SpecialSpinner no longer exposes its item-selected listener as a writable property; the listener is now set through a method. The registration screen still assigns the property directly, so it has to follow the new API. Picking Russian, Kazakh or English must still switch the language.

RegistrationContainerActivity fills spinner_view with languageList. It then assigns an anonymous SpecialSpinner.ItemSelectedListener to the itemSelectedListener property. That listener's setItemSelected maps positions 0, 1 and 2 to Russian, Kazakh and English, and any other position does nothing. SpecialSpinner is being reworked so the listener is registered through a setter method rather than a public mutable property. The direct property assignment here probably no longer compiles, or no longer reaches the spinner the intended way.

The smallest correct fix is to pass the same anonymous object to setItemSelectedListener. The when block, and the registration click listener set right after it, stay as they are. I still need to check any other screens that assign itemSelectedListener on SpecialSpinner, because they have to move to the setter too. A test should select each of positions 0, 1 and 2 and confirm the matching language is applied, and it should confirm that an out-of-range position changes nothing.